The equal-column row reports the wrong maximum intrinsic width. Parents that size to intrinsics, such as IntrinsicSize.Max, then give the row a width that either clips a child or leaves unneeded space. The reported width should be exactly what lets every child fit while all columns stay equal.

Right now `maxIntrinsicWidth` takes each child's max intrinsic width, multiplies it by that child's `colSpanOf`, and returns the largest result. That treats the child's width as if it were the width of one column, which is backwards. A child of width 100 spanning two columns needs only 50 per column, yet it reports 200. A span-1 child of width 100 in a row with three columns in total reports 100, but every column must be equally wide, so the row really needs 300. The total span of the row never enters the calculation, which is the root problem.

The correct approach is two steps. First, find the widest per-column share by dividing each child's width by its span and rounding up, so integer division never leaves a column a pixel short. Second, multiply that share by the sum of all spans. This assumes `colSpanOf` is at least 1, which I should confirm. An empty `measurables` list still throws in `maxOf`, the same as today. A test should mix spans, for example widths 100 at span 1 and 150 at span 2, and expect 100 × 3. It should also use an odd width over span 2 to pin down the rounding.